The profile screen for a visited user still runs on an older page-hosting base activity with its own page type and history, while the login, homepage and wallet screens share one base. The profile screen should host its pages on that shared base too, so page handling is uniform and one copy can be maintained instead of several. A refresh after a user-info update must still reach the main page when it is on top.

Right now VisitorUserActivity extends BaseActivity5. It imports BasePage, and in onUserInfoChanged it reads pageHistory.peekLast(), calling refresh() when that top page is a MainPage. HomepageActivity, LoginActivity and WalletActivity are being moved to BaseFragmentActivity, with LauncherPage as the page type and pageStack as the stack. So I switch the superclass here as well. I change the import to LauncherPage and read super.pageStack.peekLast() instead of the old history field. The instanceof MainPage check and the refresh call stay as they are.

The class comment says detail pages are tracked in pageStack and popped newest first. I still need to check that the class has no field of its own named pageStack that would shadow the inherited one; the explicit super. makes sure the base stack is read. I also need to check that MainPage and the detail pages used here are LauncherPage subtypes, and that any old pushPage/enterPage calls in this class become addPage/showPageAndLock, as in the other activities. A test should open the profile with MainPage on top, fire onUserInfoChanged, and check that refresh runs. It should also check that refresh does not run when a detail page is on top.